The item pass status list crashes on incomplete data. A row with a missing item status, or with a status other than PENDING or COLLECTED, either crashes or shows stale controls from a recycled row, such as a leftover verify button or collected icon. The pass details dialog crashes when collection or creation time is missing. Entering a code in the verify dialog crashes when the pass has no stored code. Rows and dialogs should show sensible empty or hidden states instead, so gate and subscriber users can keep working when the backend returns partial records.

In the bind code, `item.getItem_status().equalsIgnoreCase(...)` dereferences the status directly, so a null status throws. The branches only set visibility for PENDING and COLLECTED. Any other value leaves `verified_bt`, `collected_time` and `icon_collected` as the recycled holder last had them. A row that once showed a collected pass can then reappear with the collected icon under a different status. The creation time line already guards against null, which tells me `getCreation_time()` returns a boxed value that can be null. The details dialog compares `getCollection_time()` and `getCreation_time()` with `== 0`, which unboxes them and throws when they are null. In the verify dialog, `pass.getPass_code().equalsIgnoreCase(...)` throws when the stored code is null.

The cheapest fix is to put the non-null side on the left of each comparison. For the status I call `"PENDING".equalsIgnoreCase(item.getItem_status())` and do the same for COLLECTED. A null status then simply matches neither branch. I add a final else that hides the verify button and makes the collected time and icon invisible, so every bind sets all three views and recycling cannot leak state. In the verify handler I call the comparison on the entered text, which is never null, and pass in `pass.getPass_code()`. A null stored code then falls through to the existing mismatch branch rather than crashing. For the two dialog timestamps I check for null before the `== 0` comparison, so both null and zero give an empty string.

I could instead add null checks in the model getters or default the fields there. That changes behaviour for every other caller, though, and I only want this screen to tolerate partial data. The `user_type` comparison on the local string variable has the same receiver-side pattern. Whether `Util.getLocalStringVariable` can return null still needs a look, but I am leaving that line alone here.

Tests should cover several cases. Binding an item with a null status should not throw and should hide all three views. Binding a COLLECTED item and then rebinding the same holder with an unknown status should reset the icon and time to invisible. Opening the details dialog with null collection and creation times should show empty text. Verifying against a pass with a null code should show the mismatch path and not dismiss the dialog.